The community base message stores `gameInfoId` as a 64-bit value and sends and reads it as int64 on field 12. The other side defines this field as a 32-bit int. The client's field type should match that, so community records carry the game id as an int32 and client code sees it as an `int` on `CommunityBase`.

Right now `CommunityBase.gameInfoId` is declared `long`. It is written with `writeInt64(12, …)` when nonzero, sized with `computeInt64Size`, and read on tag 96 with `readInt64`. Tag 96 is field 12 with varint wire type, and int32 and int64 share that wire type. So the tag stays the same, and only the declared Java type and the codec calls change to `int`, `writeInt32`, `computeInt32Size`, `readInt32`, and a zero check of `!= 0`. I keep the field number and tag as they are so messages remain compatible on the wire for any value that fits in 32 bits. Values that don't fit would be cut short on read, so I'm relying on the other side never sending more than 32 bits here.

The change of Java type will break callers that assign or pass `gameInfoId` as a long. Those probably need a look, either to narrow them or to change the variables they store it in. The reset in `clear()` is likely `0L` today and should become `0`, since the compiler rejects `0L` for an `int`. A round-trip test should confirm that a nonzero id comes back intact through serialize and parse, that zero is left out, and that the size computed matches the bytes written.